The unit type class uses field and method names that say the wrong thing, and that keeps misleading people who read or change the unit code. The two values read after base life from each "<id>.life" entry are not life bounds; they set how the health bar is drawn. The three ammo flags are only called A, B and C. The static range filled from "powerRange" is named for attack. The method that applies the skill-3 life bonus to defenders and remnants is named for attackers, and the method that releases the chart image is called a rescale. I want names that match what each member does, with no change in game behaviour or in the data format.

Right now the constructor reads "<id>.life" into a three-element array: element 0 becomes baseLife, and elements 1 and 2 go into lifeMin and lifeMax. applyAttackerLife runs between those two steps. The comment there already explains that it depends only on baseLife, typeId and skill 3. So the two later values are not a life range at all. As far as I can tell they size and place the health bar, and I will confirm that at the drawing code. The other fields are just as vague. explode is clamped to at least 1 and is a count. subShootSpread is paired with subShootCount and works as a time gap between sub-shots. dirSum is a number of directions that defaults to 8. angle defaults to 360 and is the unit's attack arc. The static attackMin and attackMax are filled from "powerRange", so they bound power, not attack.

The method names are the worst part. applyAttackerLife is called in GameCanvas on every defender and every remnant. The branch I can see checks for typeId starting with "defender" or "remnant" and skill 3 above zero, so "attacker" in the name actively misleads. rescaleChart only releases chartImage through CachedImage.releaseImage and resizes nothing. Its own doc comment already says "Release the chart image."

I am doing plain renames rather than leaving the names and adding comments. Comments already exist next to the ammo flags, and the flags still say nothing at the places that read them. Along the same lines, Actor is moving from names like locked, minions and overlaySprite to names that describe what they hold, so doing UnitType at the same time keeps the vocabulary consistent. The three ammo flags get names that describe how the flag is used. I take those meanings from how the flags are used elsewhere and will check each use before committing. I will keep the existing Chinese comments that record each flag's position in the ammo entry, because that mapping is still useful.

The thing I must not touch is the bundle keys. explosionCount still reads ".explode", directionCount still reads ".dirSum", and attackArc still reads ".angle". The data files stay valid. I will update the comments that mention old names, including the powerMax==0 guard note and the "360 degree" default note. Logic stays byte-for-byte: the powerMax==0 check that lets the first constructed type fill the static ranges, the clamp of explosionCount to at least 1, the -1 defaults to 8 and 360, and the order in which ammo entries 0 through 4 are read all stay the same. The ordering note on the life bonus still holds. The bonus must run before the bar values are assigned, and I will keep it there.

Other files have to follow. GameCanvas calls applyAttackerLife on defenders and remnants. BattleScreen calls rescaleChart in resume. Actor reads subShootSpread into its shot interval. Anything that reads the static attack range, the ammo flags, dirSum, angle, explode or the life values will stop compiling until it is renamed. I will let the compiler find every one rather than trust a text search, because names like angle and explode are common and angle also appears in Actor as an unrelated field.

For checking: the build must compile with no leftover references. A test that builds a few unit types from a sample bundle should assert that every renamed field holds exactly the value the old field held. That covers explode values under 1 clamping to 1, dirSum and angle of -1 turning into 8 and 360, the ammo flags parsed from their positions, and the static power range set only once. A further case should run the life bonus with skill 3 at level zero and above zero for a defender and a remnant, and confirm that scaledLife is unchanged from before.